When ProductInfo, MoneyItem or LanguageConfig objects are parsed from JSON that leaves out optional fields, calling hashCode throws a NullPointerException. Equal instances should hash the same whether or not those fields are present, so the models can be used in sets, maps and diffing without crashing.

The hashCode methods of these models already guard some fields with a null check, but not all of them. ProductInfo calls hashCode directly on stimulateAmount, dailyIncome, registerReward and questionList. MoneyItem does the same on imageUrls, and LanguageConfig on defaultLanguage and commentUrl. Gson probably leaves missing fields as null rather than running the declared defaults, so an object parsed from "{}" crashes in hashCode even though equals can compare it. I'll give each of those fields the same "null → 0" guard its neighbours use. That keeps the 31-multiplier scheme and the hash values for populated objects unchanged. It also follows the existing style instead of bringing in Objects.hash, which would change every hash value.

The test should parse "{}" twice for each of the three classes with Gson. It then asserts that the two results are equal and have the same hashCode. That covers every unguarded field at once, since all of them are missing in an empty object.